The media picker module has changed its public API, and the feedback attachment picker no longer builds against it. The request type and its fields have new names. The selection limit is now a plain count rather than a wrapper type. The entry point is renamed. The result type is no longer a closed set. Picked assets no longer convert to attachments by themselves. Please bring the feedback attachment flow up to date so it builds and works as before: a non-positive count skips the picker, cancelling yields no attachments, failures surface as failures, and uploads stay capped at the requested count.

Today `pickAndUpload` returns an empty success when `maxCount <= 0`. Otherwise it calls `mediaPicker.run` with a `MediaPickerRequest` built from `kind = MediaAsset.All`, `limit = SelectionLimit(maxCount)` and the picker constraints. It then matches the result exhaustively: `Cancelled` as an object, `Failed`, and a success branch. That branch takes up to `maxCount` assets, calls `asset.toAttachment()` on each, resolves a workspace and uploads. The picker module now exposes `MediaPickerConfig` with `range` and `maxSelection`, a `pick` method, a `MediaKind` enum, and a separate `MediaPickerAsset`. `SelectionLimit` is gone, so none of the old calls compile.

I will import the new types under their old local names (`MediaKind as MediaAsset`, `MediaPickerConfig as MediaPickerRequest`) rather than rename every use. That keeps the edit small. The cost is that `MediaAsset` now names a kind, not an asset, which is a little misleading, but it is confined to this file. `maxSelection` takes the int directly. `Cancelled` seems to be a class now, so it needs an `is` check. Since the result no longer looks sealed, the `when` needs an `else` branch, which returns a failure with "Unknown media picker result". Asset conversion moves to `AttachmentMappers.toAttachment`, which wants a `MediaPickerAsset`, so each asset is cast. If the picker ever returns some other asset type, that cast throws. Whether the existing catch blocks after the `CancellationException` rethrow turn that into a failure still needs a look. The `take(maxCount)` cap and the early return for non-positive counts stay as they are.

Tests should pin down several things: zero and negative counts never call `pick`; `maxSelection` receives `maxCount`; a cancelled result yields an empty success; a failed result yields a failure. They should also check that more assets than requested are trimmed before upload. Fakes of the picker in other tests probably need to move to the new `pick` signature too.